Several SDK classes have names that say nothing about what they do, such as NetworkChecker$1 and SyriraClosure3, and the achievement tabs are AchievementTab1 and AchievementTab2. Anyone reading the SDK has to open each class to learn its role. The classes should be renamed to describe their purpose, with behaviour left unchanged.

In Syrira, on API level N and above, the default-network callback is registered with an instance of NetworkChecker$1, which wraps the NetworkChecker and sets its `available` flag. The response handler for the interstitial ad request is SyriraClosure3, which holds the Syrira instance and the IAdListener. Neither name says what the class does, and the `$1` form looks like a compiler-generated inner class even though the class is public and top-level. I'm renaming them DefaultNetworkCallback and ShowAdCallback. Those names match the class comments and the place each is used. Constructor signatures stay as they are, so each call site only changes the type name. I considered nesting the callback inside NetworkChecker, but that would change visibility and how it is built, which is more than a rename needs.

Other references have to follow: the import in Syrira and the javadoc on NetworkChecker.available. The achievement tabs become AvailableAchievementsTab and AchievementHistoryTab. That touches AchievementActivity and the instanceof check in LoyaltyScreensTest. No new tests are needed. The existing screen test already checks that the second tab shows history entries, and it should still pass after the rename.